DialogClickListener6 is written against the unclear types Kab and Ebb, while sibling listeners already use Kotlin's Function1 and Intrinsics. Make it use the standard Kotlin function and null-check types, so it matches the rest of the listeners, reads clearly, and compiles against the real runtime.

Right now DialogClickListener6 keeps its callback in a field typed Kab and takes a Kab in its constructor. In onClick it calls Ebb.a(dialog, "dialog") and then invokes the callback with the dialog, ignoring which. Kab plays the part of a one-argument function and Ebb.a plays the part of a non-null check. Other listeners such as DialogClickListener3, DialogClickListener7 and DialogClickListener10 already declare Function1 fields. So this class stands out from them and depends on names whose meaning is unclear.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll retype the field, the constructor parameter and the local variable as Function1, and swap Ebb.a for Intrinsics.checkExpressionValueIsNotNull with the same "dialog" message. The behaviour stays the same: check the dialog, then invoke the callback with it. Anyone who constructs this class now has to pass a Function1, and those call sites probably need a look. A test should pin down that onClick passes the dialog to the callback whatever the value of which.